The splash app-open ad callbacks log their "loaded" and "failed" analytics events through an unclear single-letter method on FirebaseAnalytics, not its public event API. Both events should be logged through the standard public Firebase Analytics call, with the same event names, so the code builds against the normal SDK.

Right now, when the splash open ad loads, the callback stores the load time in SplashOpenAds.loadTimeMillis. It then fetches a FirebaseAnalytics instance, builds an empty Bundle and passes "splashappopen_loaded" to analytics.a. On failure it does the same with "splashappopen_failed", then clears isLoadingAd and marks isShowingAd so SplashNextRunnable skips the ad. The name `a` is unclear and is not the documented API. The config listener is moving to OnCompleteListener, Task and FirebaseRemoteConfig, so these calls should use the public API too.

The fix is to call logEvent in both places. The event names, the empty bundle and the isLoadingAd/isShowingAd updates stay as they are. I won't add a wrapper or helper, since two direct calls are clearer. Other analytics.a call sites in the project probably need the same treatment, and I still need to look for them. A test with a mocked FirebaseAnalytics should check that logEvent is called once with each exact event name and an empty bundle. It should also check that the failure path still sets both flags.